The tip-text data parsed from the server has no place for the risk-assessment notices, so screens cannot show them. The wanted outcome is that the notices shown before the test, for individuals and for institutions, and the ones shown after it, are read in and available.

Today the tip JSON's Data class holds lists of Content under short lower-case keys such as yshy1, mzsm1 and ggtkf, each with a getter that callers use. The risk-assessment notices come under upper-case keys. There are four of them: FCTS and FCTSJG appear before the test, for a person and for an institution, and FCJWGR and FCJWJG appear after it. Nothing in Data matches these keys, so a parser that maps field names to keys probably drops them, and the screens that show the notices have nothing to read.

I am adding four public List<Content> fields whose names match the keys exactly, because the mapping is probably by name and renaming them to lower case would break it. I am also adding plain getters, following the pattern of getGgtkf. Any of these lists can be null when the server leaves a key out, so callers must handle null. A test should parse a sample JSON that contains all four keys and check that each getter returns the expected list. It should also check that a missing key gives null.